The REST endpoints in LableController have small readability problems. The single-item GET names its local variable `task` even though it holds a label. The list endpoint keeps a needless temporary variable, and the save call ends in a stray double semicolon. Clean these up so the controller reads clearly, without changing any behavior.

The `get(id)` handler fetches a `LableEntity` through `lableService.get` and stores it in a variable called `task`. This is probably left over from a copied controller, and it misleads anyone reading the label endpoint. I'll rename it to `lable` so it matches the entity and the naming used elsewhere in the class. The null check that returns NOT_FOUND and the OK response that wraps the entity stay exactly as they are. In `list()`, the local `listLables` exists only to be returned, so I'll return `lableService.getList(LableEntity.class)` directly.

In the POST handler, `saveOrUpdate(lable);;` has an empty statement that compiles but looks like a typo, so I'll drop the extra semicolon. None of this changes signatures, mappings or status codes, so no callers or other files need touching. Tests don't need new assertions. Existing ones, if any, should still show GET by id returning 404 for a missing id and 200 with the entity otherwise, and the list endpoint returning the service's list unchanged.